The AutoRulesTest suite pins behaviour we no longer want to guarantee: AutoTask20 passing at quest state 20 but not 19, DanhHeo drinking MP and HP potions when low, and DanhHeo's stop on map 70. These checks should go, while the remaining no-potion case and the later auto-mode checks keep their coverage intact.

Today questThreshold builds a Quest and expects AutoTask20.check to be false at state 19 and true at 20. danhHeoPotionsAndStops sets me.mp to 499 and me.hp to 749, calls update and expects both "7 17" and "7 16" among the requests. It then checks that no potion goes out at half MP, at three quarters HP, or with the HP effect on. Finally it moves GameScreen.mapId to 70 and expects "4 74" as the first request. The quest threshold, the potion sends and the map-70 stop are the parts I drop. Other test files are being trimmed the same way, so rewriting these asserts with new expected values is not the goal.

The trap is the dependency inside the potion test. The no-potion block relied on me.hp = 749 left over from the dropped potion case. Without it, the HP-effect case would not run at low HP. So I set me.hp = 749 next to me.mp = 500. The requests vector sent then gets declared at its first remaining use. After this, the test should pin exactly the no-potion case and the later AutoSettings.mode steps.

I still need to check whether assertEquals and the Quest and AutoTask20 imports are used elsewhere in the file.